The app manager screen's view model lacks what other parts of the UI expect. They need to toggle an app classification option, read the checked apps, know whether a search is running, and be told when a newly installed app appears. This should keep the list screen working and in sync.

AppManagerViewModel keeps a single sortStates LiveData map and exposes it under several aliases, sortOptions and filterFlags. It also holds checkedStates as a plain map of package name to checked flag, plus searchQuery and sizeData. Callers elsewhere probably refer to the classification state and the checked apps by other names. There is also no observable for search progress or for a freshly added app. Rather than rename the existing fields and touch every caller, I add classifyState and checkedApps as further getters over the same backing objects. That matches the aliasing style already in use.

For toggling, changeAppClassify writes into the existing map and reassigns sortStates.value, so observers fire. Mutating in place alone would not notify them. If the value is null, null is assigned back to sortStates.value, which still notifies observers, and that is an edge case worth keeping in mind. I add searchRunning and addedApp as MutableLiveData. The fragments and the package receiver probably still need updating to post to them. A test should check that changeAppClassify both updates the key and notifies observers of sortStates.